When the app-version check answers with a body that has no "result" field (for example only a "暂无新版本" message), the splash screen does not move on. It should still go to the next screen, as it does after a normal failed check, so startup never depends on the shape of that reply.

In Splash_Activity's onResponse, a body starting with "{" is parsed with fastjson, and jsonObj.getBoolean("result") is assigned to a Boolean. When the key is missing, that value is null, and `if (isSuccess)` unboxes it and throws a NullPointerException inside the callback. That probably kills or stalls the splash before it navigates. I could add a null check on isSuccess. But the same callback can also fail on a body that starts with "{" and is not valid JSON, or on an unexpected "obj". So I wrap the whole parse in a try/catch that only prints the stack trace, which treats a bad reply like a logged failed check. The toast for a non-"{" body and the logging of "message" when the result is false stay as they are.

To test this, the stub server has to return a custom body. A serverAnswers helper in Teachers adds a temporary context on TeacherServer's HttpServer and removes it again on close. The test answers UTIL_APKVERSION with only a message and checks that Screens.next from the splash reaches WelcomeActivity.